Submitting a bug report breaks because the submit path still reads a numeric step index that the screen state no longer carries; the screen now tracks which named step the user is on. Submitting should work again from the current step, so filled reports actually get sent.

Right now `submitReport` takes `uiState.value`, reads `stepIndex` from it, and returns early if either the state or the index is null. The screen state is now probably built by `createViewState` from a `BugReportStep` value (Menu, Suggestions, Form) passed first. So the submit path should read `currentStep` in place of the old index. I am keeping the null guard and its comment as they are. If `currentStep` turns out to be non-nullable, the second check is just redundant, and an unloaded state still blocks submission. I also need the step enum, the form state and the category type imported here. I bring them in under the aliases `BugReportSteps`, `BugReportState` and `BugReportCategory`, probably to avoid clashing with names already used in this file. Any other reads of `stepIndex` in the file still need a look.

Tests should pin two things. First, a view model started on the Form step with a selected category sends exactly one report after a field is filled and submit is called. That report carries the category, the field keyed by its submit label, and the prefilled user email. Second, starting on Menu with an invalid email and a whitespace-only mandatory field sends nothing. It should mark the email invalid and flag that field in the errors.